On someone else's homepage, the follow buttons can end up with their label drawn in the same colour as the button's fill. The text is then unreadable, for example after tapping follow, when the button should clearly read "已关注". Both follow buttons on that page (tv_attention and tv_follow) should always show their label in a colour that differs from their fill. The homepage journey test should also guard this, so the buttons cannot quietly go blank again while the follow itself still works on the server.

The homepage journey in HomepageJourneyTest already follows her. It taps tv_attention, waits until that view's text becomes "已关注", and checks on the server that her fansNum is 1. All of that passes even when the label cannot be seen, because the text is right and only the colours are wrong. Both tv_attention and tv_follow are SuperTextView instances. Probably a layout attribute or the code that restyles them on a follow state change sets the text colour equal to the solid fill. I still need to look at where each button gets its colours before I fix the styling.

The fix itself belongs in the homepage's styling. The test's job is to catch a regression, and it is the part I am shaping here. Right after the follow completes and fansNum is confirmed, I loop over both ids and assert that the fill differs from getCurrentTextColor(). I check both buttons because they are styled separately, and fixing one says nothing about the other. Checking after the follow covers the state that matters most, and probably the one that broke.

Reading the fill is the awkward part. SuperTextView paints its own solid colour, probably without a plain background drawable, so getBackground() would not give me something I can compare. Its fill is held in a private field named "solid". I read it by reflection, through a small static helper fill(TextView), so the loop stays readable. This ties the test to that field name. If the library renames the field, the test fails loudly with a reflective exception instead of passing silently, and that is acceptable. The test method now has to declare throws ReflectiveOperationException. The helper needs imports for SuperTextView and java.lang.reflect.Field, and the loop needs assertNotEquals.

The assertion is deliberately loose. It only says the two colours are not equal, not that they meet some contrast level or match a design value. That keeps it from breaking when the palette is retuned, while still catching the invisible-label case. The rest of the journey is untouched and runs as before: opening the works list, playing, deleting and the liked-status check.